The click listener used by the option UI builder is named `ClickListener2`, and its mode field is called `id`. Neither name says what the class is for or what the integer means. Rename them so the code reads clearly, with no change in behavior.

`ClickListener2` takes three untyped values, `p1`, `p2` and `p3`, plus an integer. Its `onClick` branches on that integer and casts the three values to whatever that branch expects. Calling the integer `id` is misleading next to Android view ids, because it really selects the kind of click handling. The class name says nothing about its role in the option UI. I'm keeping the untyped-parameter design and only doing a rename. Splitting it into separate typed listeners would be cleaner, but it would change the call sites far more.

Concretely, the class becomes `OptionUiClickListener` and `id` becomes `kind`. I'll update the `when` and the KDoc, which currently says the types depend on id. The option UI builder constructs the listener in two places, the checkbox and the group view, and both need updating. The `SpannedTooltipHelper` KDoc mentions the old class name, so it changes too. I still need to search for any other references. A mismatched combination still throws ClassCastException on click, as before. No behavioral test is needed beyond checking that everything compiles and the existing click paths still work.